The money-transfer connection classes are indented with tabs, while the project's style calls for four spaces. This makes them look different from neighbouring code and leaves whitespace noise in future diffs. Reindent them with four-space indentation so they match the rest of the code base. Behaviour must stay exactly as it is: the same requests, the same line format, the same error handling.

ConnectionHolderAlt writes one request per line. send() joins its fields with "|" and replaces any "|" inside a field with a space. A null field becomes empty. The line ends with a newline, is written as UTF-8 and flushed. On any exception it logs under "LogMobileMoney" and posts a ConnectionClosedToastAlt to the UI thread. All of this is fine. The only problem is that the whole body is tab-indented. The same holds for its siblings: ConnectionHolder, SessionState, MoneyTransferApi and MoneyTransferRequest.

I'll convert every leading tab to four spaces and touch nothing else. Continuation lines, such as the wrapped parameter list in submitTransfer, get eight spaces of extra indent. I won't reformat statements, rename anything or reorder members alongside this, because a pure whitespace change stays easy to review and to ignore when reading history. Tokens must stay identical, including the synchronized modifier on send() and the string literals. No test logic changes. A compile plus the existing tests, along with a whitespace-insensitive diff that comes out empty, confirm nothing else moved. The other files not yet checked probably need the same pass.